Robolectric tests that run in one sandbox leak state into each other. The test runner already resets Timber's trees and the AppEvent reporter before each test, but two other process-wide holders that app start-up fills keep their values: the event library's EventApi component and the Privacy singleton. A later test can then see a component or Privacy instance built by an earlier test's application. Each test should start with these holders empty as well.

Before each test, beforeTest in the runner switches SoLoader into test mode and calls Timber.uprootAll inside the sandbox. It then looks up AppEvent's private reporter field through reflection and sets it to null on AppEvent.INSTANCE. The sandbox keeps static state between tests. Start-up probably also stores the EventApi component in SingletonComponentHolder and a Privacy object in its static holder, and nothing clears those. So a second MainApplication.onCreate probably finds them already set and either reuses stale objects or trips over an "already initialised" check. That would depend on how those classes guard their setters, which I should check.

The fix is to null their static "instance" fields the same way as the reporter. Copying the three reflection lines twice more would be noisy, so I'll add a small helper that takes the class, the owner object and the field name. The owner is null for a static field and AppEvent.INSTANCE for the reporter. Each class has to go through sandbox.bootstrappedClass, because the sandbox's copy is what the test uses. The field names "instance" are assumptions that still need checking against the two classes, since getDeclaredField fails if they differ. The class comment should list the new holders. A test worth writing runs two tests in a row that both start the application and checks that neither one fails or sees the other's Privacy or component.